Two player-state problems need fixing. First, a player's skill variables and blood type must survive the respawn that happens when leaving the End, not only death. Second, a dash that curves while the player is rising or falling must not speed up: the curve currently picks up extra horizontal speed whenever the player has vertical motion. Tests should guard both.

In DashCurveHandler the curve takes `speed` from the full 3D length of the current motion (`m_82553_`). It rebuilds the horizontal direction from the new yaw, scales it by that speed, and keeps the old vertical component. So any upward or downward velocity is counted again as horizontal speed, and a rising dash gets faster every tick it curves. The fix is to measure only the horizontal length (`m_165924_`). I prefer that to normalising the whole vector, because the vertical part is meant to pass through unchanged. The handler also only calls `m_20334_` on the server, so I'll set `f_19864_` to make sure the new motion is sent to the client. In the existing dash test I'll add one block of upward velocity before the curving tick. Then I'll assert that motion still points toward negative x and that horizontal speed stays at or below 1.75, with the vector in the failure message.

For player state, the login test already checks that variables and blood type survive a death respawn and reach the client. Leaving the End goes through `respawn(q, true)`, which is a different path. The capability copy may only cover the death case, so the clone handling needs a look. I'll extend the test to respawn that way and check that `skill` is still "kept" and blood type is still "Marechi".